The service classes call the shared `Networking.doRequest` helper with mismatched argument names. `AccountService` passes its failure callback as `onFail`, `MainService` uses `onFailure` along with its own names for the service and request arguments, and the request helper functions are named inconsistently. The call sites no longer line up with one set of names, so the code cannot be trusted to compile, and every new caller has to guess the spelling. Every service should call the helper with one uniform, agreed set of argument names. Each request's failure must still reach the same report callback it reaches today.

Today every request method in `AccountService` hands `Networking.doRequest` four things. It passes the service itself and a lambda that performs the call positionally. Then it passes two named lambdas, `onSuccess` and `onFail`. The `onFail` lambda receives the error messages and calls the matching report method. Examples are `reportServiceFeeFailed`, `reportRequestAccountOverviewFailed` and `reportRequestTopUpCardsListFailed`, and some of them map the messages through `UtilKt.getStringResourceByNameMap`. `MainService` calls the same helper but names its arguments `service`, `preRunAction` and `onFailure`. One helper cannot honour all of these names at once, so the two services disagree about the helper's signature.

The cause is naming drift, not a behavioural problem. The request helpers show the same drift. Some are named `requestX` and some `xRequest`. The top-up card list helper takes an `accountId` while its interface is being keyed by customer. `AccountService` already calls the `xRequest` spellings, for example `serviceFeeRequest`, `topUpCardsListRequest` and `removeTopUpCardRequest`. So those helpers have to carry those names, and the failure callback has to settle on a single name. I'm standardising on `onError` for the failure lambda, `baseAppService` for the service and `request` for the call lambda. The last two replace the `service` and `preRunAction` names that `MainService` spells out.

I considered keeping `onFail` and adding `onFailure` as an overload or alias in `Networking`. That would be a smaller edit here, but it would preserve the ambiguity this work is meant to remove. Kotlin also handles two trailing lambda parameters with near-identical names poorly, and overload resolution on lambdas gets murky. A single parameter name, with every call site updated, is cleaner. In `AccountService` only the named argument changes, because the first two arguments are passed positionally and don't depend on the new names. Whether `doRequest` itself already declares `onError`, or has to be renamed at the same time, still needs a look in the networking code.

The edge cases are about preserving behaviour, not inventing it. Each renamed lambda must keep exactly its current body. The remove-card path must still report `reportRemoveTopUpCardFailed` with the customer and card ids. The balances and card top-up paths must still pass `REQUEST_ACCOUNT_BALANCES_FAILED_UNKNOWN_ERROR` plus the mapped messages. The notification paths must keep calling their no-argument failure reports. The lambdas that ignore their parameter stay that way. The lambdas that use `it` must still receive the message list, so the parameter type behind `onError` has to match what `onFail` delivered.

Beyond this file, every other caller of `doRequest` has to move to the same names, or the build breaks. `MainService` is one of them, and the other service classes probably are too. I'll search the project for `onFail =`, `onFailure =`, `preRunAction =` and `service =` near `doRequest`. The renamed request helpers also need their call sites and the interface methods they wrap to agree. That includes the switch from `accountId` to `customerId` in the top-up card list request and the `customerId`/`cardId` parameters on card removal.

For tests, compilation is the first gate. Beyond that, a test should pin the routing. A stubbed `doRequest` that fails should invoke the error branch, and the service should then emit its specific failure report with the same arguments as before. The top-up card list is a good case for checking that the failure reports the customer id. The service fee is a good case for checking that the mapped message map still arrives. A success-path check for one method confirms the positional arguments still bind correctly.